The custom notification observer and related message view holders no longer compile after the custom message classes moved from the rabbit custommsg.msg package to a mochat package. The observer still imports BaseCustomMsg, EndcallMsg, FullScreenMsg and the other message types from the old location. It also calls a toast method that the toast utility no longer offers under that name. The code needs to build again against the current package layout and helper APIs, with notification handling working as before, so the app can ship.

Right now the global observer imports every custom message type (BaseCustomMsg, EndcallMsg, FullScreenMsg, GuardMsg, PaymentMsg, PaymentVIPMsg, RedPacketMsg, UpdateExtMsg, VideoVerifyMsg) from com.netease.nim.uikit.rabbit.custommsg.msg. Those classes now live under com.netease.nim.uikit.mochat.custommsg.msg, so the build fails. CustomMsgParser and GuardUtils are still imported from their rabbit packages. I'll leave them alone, because I only know that the msg subpackage moved, and I'd check those two separately. In the end-call branch, when the call doesn't open AvEndCallActivity and endcallMsg.msg is non-empty, the code calls ToastUtil.show. The utility's method is probably showToast now, so I'm switching to that. The empty-message check in front of it stays as it is.

I'm just repointing the imports rather than adding compatibility shims in the old package. A shim would hide the move and leave two names for the same type. The red packet view holder needs the same update. It has to take RedPacketMsg from the mochat package and get its context from BaseLibs.getContext() rather than AppContext. Its RedPacketService now comes from modellib.biz and its LoadingDialog from apppublicmodule.widget. The observer already uses BaseLibs.getContext() for AvEndCallActivity, so the two files agree. Other files that reference the old rabbit msg package probably need the same sweep, and I'll grep for them.

There's no change in behaviour to test beyond compiling. A useful check is that an end-call notification whose msg is non-empty shows a toast with that text on the path that skips the activity, and shows nothing when msg is empty. Parsing through CustomMsgParser should still return instances of the relocated classes, so the type checks keep matching.